The worker threads inside WorkerPool are built from a nested class whose name, MyThread, says nothing about what it does. When a task throws, the error is logged under that class name, and it is also what people read in the pool bookkeeping and in the reaper loop. Readers and anyone scanning logs cannot easily tell these threads belong to the worker pool. Please give the class a name that reflects its role, with no change in behaviour.

WorkerPool keeps a static ArrayList of thread objects, and those objects are instances of a private nested class called MyThread. A background loop sleeps for 60 seconds, then, while holding the list's lock, removes every entry whose isAliveAndKicking reports false. The submit path adds a new thread whenever the list holds fewer than 10. Each thread is a daemon. It records _startedLastRun before running a Runnable and resets it to 0 in a finally block. Exceptions are logged through Vlogger with MyThread.class as the source. The problem is only the name. MyThread tells a reader nothing, and it shows up in log output as the source of SEVERE "error" entries.

I am renaming the class to Worker, which fits the pool's own vocabulary: the list is already called WORKERS and the comments talk about workers. Along the way I also rename the local variables from mt to worker, so the reaper loop and the creation path read naturally. I am not touching the logic: the size check, the synchronization, the daemon flag and the idle-marker handling all stay the same.

Because the class is private and nested, no other file can refer to it, so the rename stays inside this file. Several places have to change together: the list's generic type, the toArray array type, the constructor, and the class literal passed to Vlogger. Log lines will now carry the new class name, so any log filters or alerts that match the old name probably need a look. Tests only need to confirm the pool still runs tasks and still logs failures. Existing behaviour tests should pass as they are.